The ASN.1 and X.509 code compares tag bytes against bare numbers such as 1, 2, 5, 16 and 23 in many places, including BasicConstraints. Readers have to recall the tag table to follow the decoding logic. Universal tags should be referred to by name, in one shared place, without changing behavior.

In BasicConstraints.readContent, the decoder peeks at the next tag. If it equals 1, it decodes the optional cA BOOLEAN. Otherwise it falls back to an ASN1Boolean holding DEFAULT_CA. Next, a peeked tag of 2 means the optional pathLenConstraint INTEGER is present. The logic is right, but 1 and 2 only make sense to someone who knows the universal tag numbers. The same habit shows up in AlgorithmIdentifier, Time, AttributeTypeAndValue, the private key info class, the certificate factory, and the getNaturalTag methods.

I'll reference the universal tags through Asn1Tags in the asn1 package, using BOOLEAN_TAG and INTEGER_TAG here. Each type's getNaturalTag could be called instead, but that means building objects just to compare, and it wouldn't cover the raw byte checks in the factory. The constants have to keep the same values, 1 and 2 here, so the optional fields are detected exactly as before. Existing tests for a BasicConstraints with and without cA and path length should keep passing unchanged.